When a species count is cleared or set back to zero and the user presses the compute buttons again, Shannon H still includes that species' old term from the previous press. H and the values derived from it come out wrong. Each press should reflect only the counts currently entered.

In the button2 handler, r is already reset to 0 so richness is recounted from the current counts. The per-species terms piln1 through piln50 are not reset. Each one is assigned only when its count passes the guard that keeps zero counts out of the sum, which exists because Math.log(0) times 0 is NaN. So when a count goes from positive back to zero or empty, its piln keeps the value from the earlier press and still goes into H. My fix is to zero all fifty terms right beside the r reset. Then a skipped species contributes nothing, and the guard can stay as it is. Moving the assignments outside the guard would reintroduce NaN.

A test should use three equal counts of 2, which give H = 1.099. It should then clear the third field and press both buttons again. The expected results are H = 0.693, richness 2 and evenness 1.000, which shows the stale term is gone.